The contact check `isBlacklisted()` is misnamed. Callers use it to ask "is this contact the logged-in user?", so conference call logs read as if blocked contacts place outgoing calls. Rename it so conference log state and missed-call marking read correctly and stay maintainable.

In ConfChatLog the call log state is 1 for calls placed by the local user and 12 for calls from others. It is chosen by `info.contact.isBlacklisted()`. The missed-call path sets state 11 only when that same check is false, the cause is non-null, and the cause is not `CALLEE_REJECT`. Both uses clearly mean "the contact is the current user", but the name says blacklist. That misleads anyone reading or extending this code. Callers elsewhere follow the same pattern: notification suppression, invite logs, friend responses, group ownership UI. So the fix is a project-wide rename to `isCurrentContact()`, not a local workaround.

The behaviour here must not change. Only the method name moves, and the conditions, the values 1, 12 and 11, and the `CALLEE_REJECT` exclusion all stay the same. Other call sites and comments that mention blacklisting need the same update. I should also check that no caller really meant a true blacklist. A test should pin that a conference log by the current user gets state 1, another contact gets 12, and a missed non-rejected call from another contact gets 11.